The error-ignoring Throwable consumers are duplicated under numbered names such as ThrowableIgnoringConsumer4, ThrowableIgnoringConsumer6 and ThrowableIgnoringConsumer7. All of them do the same thing: swallow errors so RxJava does not raise OnErrorNotImplementedException. The codebase should have one shared consumer that every fragment uses. That makes it clear there is a single behaviour and stops more copies from piling up.

In PlayerPlaylistFragment, the follow-update listener is handed ThrowableIgnoringConsumer4 and the post-update listener is handed ThrowableIgnoringConsumer6, which are two separately named objects. The consumer I can inspect, ThrowableIgnoringConsumer7, is an internal object whose accept body is empty. Its doc comment says it drops every error and, used as onError, prevents OnErrorNotImplementedException. The numbered variants are probably identical, though the reason for the numbering is unclear.

My plan is to rename that object to a single ThrowableIgnoringConsumer and point both listenFollowUpdates and listenPostUpdates at it. Because it is a stateless singleton, one instance can safely serve both subscriptions. Every other reference to the numbered names also has to move to the new name, and any duplicate definitions should be deleted so nothing is left dangling. After that I should check that the project still compiles. Behaviour should not change: errors arriving on these streams are still dropped.